The profit and revenue report screens each define their own one-off ViewPager2 adapter for their tab pages. The shared fragment-list adapter accepts only an activity. It should also work when hosted in a fragment, with pages kept in that fragment's own manager and lifecycle, so the duplicate copies can go away.

Right now ProfitReportFragment builds an anonymous FragmentStateAdapter(this) whose getItemCount returns list.size and whose createFragment returns list[position]. RevenueSummaryFragment does the same over its fragments list. Both exist only because Vp2Adapter's constructor takes a FragmentActivity. Using that one would put the pages in the activity's supportFragmentManager, tied to the activity lifecycle, so they would not leave with the report fragment. The comment in both screens says the pages belong to the fragment's own manager, and I want to keep that behaviour.

So I give Vp2Adapter a primary constructor taking a FragmentManager, a Lifecycle and the list. I add secondary constructors for an activity (supportFragmentManager plus its lifecycle) and for a fragment (childFragmentManager plus the fragment's lifecycle). Current activity callers keep compiling unchanged. Then ProfitReportFragment calls Vp2Adapter(this, list) and RevenueSummaryFragment calls Vp2Adapter(this, fragments), and both drop the FragmentStateAdapter import. offscreenPageLimit stays at the list size. A test should check that pages from a fragment-hosted adapter land in the childFragmentManager, and that leaving the host removes them.